The test helper that opens the legacy shop dashboard from the "mine" tab waits for the add-shop row to be hidden. That only holds for a shop owner. For an admin, both rows stay visible, so the helper stalls. It should work for either role.

Today `legacyDashboard` opens `MainActivity`, taps `tab_mine`, and then waits until `addshop_ll` exists and is `View.GONE` before it clicks `shop_manage1_ll`. That readiness signal assumes the logged-in user always loses the add-shop row. The agreed behaviour is different: an owner (type 1) keeps only shop management, while an admin (type 2) keeps both rows. For an admin the condition never becomes true, and `waitUntil` never succeeds.

I want a signal that does not depend on role. So I wait until `shop_manage1_ll` is present and `user_name_tv` shows non-empty text. The name is probably filled in when the user's profile arrives, which is likely the same point at which the rows are shown or hidden. That keeps me from clicking before the screen has settled. The cast to `TextView` needs its import, which I still need to check. A test should pin down that the helper reaches `ShopManager2Activity` for both an owner and an admin.